The editor menu's image row model checks for nulls through an unclear helper, `q1_2`, with one-letter methods `s` and `r`. The same helper appears across the editor and home screen code. Readers cannot tell what these calls check or what they throw. These checks should use the standard Kotlin runtime null checks, with no change in behaviour, so the code is readable and consistent.

In this model, `buildView` calls `q1_2.s(context, ParamStrings.contextParamName)` on the parent's context. The bind path calls `q1_2.r(iconImageView, "icon")` on the binding's thumbnail before loading the item's uri. Across the files, `s` guards parameters such as context, setter arguments and the outline provider's view and outline. `r` guards values read from bindings. A third method, `t0`, reports an uninitialised lateinit property. That usage maps `s` to `Intrinsics.checkNotNullParameter`, `r` to `Intrinsics.checkNotNullExpressionValue` and `t0` to `throwUninitializedPropertyAccessException`.

I swap each call for its `Intrinsics` counterpart and the import for `kotlin.jvm.internal.Intrinsics`. I keep the existing message arguments, including `ParamStrings.contextParamName`. I could instead rename methods inside `q1_2` or use `Objects.requireNonNull`. Renaming keeps a separate helper that only copies the Kotlin one. `requireNonNull` may change the exception type and message text. I still need to confirm that `q1_2`'s methods throw the same things as the `Intrinsics` calls.

Related files also replace `ql.a_2` and `k_2` with `Function0` and `Function1`. Once every caller has moved, I should check whether `uj.q1_2` has any users left. A test should confirm two things. A null context still fails with the same parameter name, and a normal bind still loads the thumbnail from the item's uri.